The markdown answer card is out of step with the reworked chat context and QA data APIs. Its report parameters should carry the business id under "biz" and "dim_1". The message data tag should describe this card's own QA, not whatever request the session currently holds.

Right now the reporting block fills "biz" and "dim_1" from chatContext.getBizInfo().getBiz(). The surrounding code has moved to id-based business identifiers: the web-source handler reads biz.bizId, and the export handler passes getBizId(). So these two keys should come from getBizInfo().getBizId(). "entry" and "dim_0" stay as they are. Other consumers of these params probably expect the id too, which is worth a check.

The MessageDataTag built for the status update takes its third argument from getChatSession().getRequest().getMessageId(). That reads the session's current request, which can belong to a newer question when an older card re-renders. I'll pass chatQA.data.error instead, so the tag depends only on this QA's own data next to chatQA.data.fromDB. I still need to confirm the tag's third parameter now expects that error value.

A test should pin that "biz"/"dim_1" equal the biz id. It should also check that the tag built for an older card is unaffected by a newer request in the session.